The location section of the device detail screen still reads the device's last position, accuracy, disconnect and connect times, and first-seen time under field names that the device entity no longer uses. It also calls the date and accuracy formatting helpers by names that have since changed. The detail screen now gets its data from a reworked device model. This card has to read those same values under the current names so the screen builds again. It must show exactly what it showed before: same rows, same fallbacks such as "-", "未知" and "从未连接过", and the same conditions for showing each row.

The card's composable has one section per kind of stored data. It shows the last position as two coordinates formatted with `%.5f` under `Locale.CHINA`. Then come the recorded time, a "距当前位置" row, the "定位精度" row with its explanatory hint, the last disconnect position or the last disconnect time, the last connect time, first-seen, and the record count. Each value comes from a `device` field: `latitude`, `longitude`, `locationTime`, `accuracy`, `disconnectLatitude`, `disconnectLongitude`, `disconnectTime`, `lastDisconnectTime`, `lastConnectTime` and `firstSeen`. The distance row uses `this.location.label` and `distanceText`. Times go through `DateFormats.formatTime` and `formatRelative`.

The detail screen is moving to `DeviceViewModel` and `DeviceEntity`. The entity names these fields differently: `lastLatitude`/`lastLongitude`, `lastLocationAt`, `lastAccuracy`, `lastLostLatitude`/`lastLostLongitude`, `lastLostLocationAt`, `lastDisconnectedAt`, `lastConnectedAt` and `firstSeenAt`. The map action in the new click-action class already reads `lastLatitude` and `lastLongitude`, which confirms those names. The formatter set is now `formatTimestamp` and `formatRelativeTime`, and accuracy uses `formatDistance`. The location object exposes `cardLabel` and `detailLabel`. Until the card is updated, it refers to members that don't exist.

I want a straight rename of each access. I don't want to restructure the card or add an adapter layer that maps old names onto the new entity. A shim would keep two vocabularies alive and hide which field actually feeds each row. Renaming in place keeps the existing control flow untouched. That flow is `hasLocation()` gating the position rows, the divider and row for a disconnect position only when both lost coordinates are non-null, otherwise the disconnect-time branch with its hint, and then the connect and first-seen rows. Each mapping is one-to-one, so behaviour should not change.

Accuracy needs the most care. The old code used `formatNullableAccuracy` for the boxed `Float` row and `formatAccuracy` for the primitive inside the hint. Both now go through `formatDistance`. I have to check that `DateFormats` provides overloads for both a nullable `Float` and a `float`. The nullable one must still be able to return null, because the row falls back to "未知" on null. The comment beside it still names `formatNullableAccuracy` and should be updated. The hint stays behind `accuracy != null`. The distance row keeps its condition: it appears when either label is non-empty and displays `detailLabel`. I should check that `detailLabel` carries the same text the old `distanceText` did. If it were the card's short label, the row would show the wrong thing.

Other edge cases stay as they are. A position with a null `lastLocationAt` shows "-". A lost latitude without a lost longitude falls through to the time-only branch. A null `lastConnectedAt` shows "从未连接过". `firstSeenAt` is passed straight to `formatTimestamp`, so I need to confirm it is non-null or that the formatter accepts what the entity holds. The coordinate rows still call `i2.j_2.d`, a null check that is unclear. That is fine only if `hasLocation()` guarantees both `lastLatitude` and `lastLongitude`, and I should verify it does under the new names. The disconnect rows also need `formatRelativeTime` to keep the parenthesised relative suffix.

A test should render the card from a `DeviceEntity` in several states. These are: with and without a position, with a null location time, with null and non-null accuracy, and with both lost coordinates, only latitude, or neither but a disconnect time. Also needed is a case with no connect time. It should check the row labels and the fallback strings "-", "未知" and "从未连接过". It should check that a list of 3 records yields "3 条". It should check that the distance row disappears when both labels are empty.